Some Robolectric tests depend on work that finishes on real background threads, such as OkHttp calls and lookups, while results are posted to the main looper. There is no shared way to wait for that, so tests either race or copy waiting loops. A bounded wait is needed that fails clearly on timeout.

Right now the test support class in package support only resets state and hands back a freshly created MyApplication. It has nothing for tests that must wait on work from real threads. Under Robolectric's paused main looper, a callback posted from an OkHttp thread does not run until the test drives the looper. Sleeping alone never delivers it, and a single idle can come before the thread has answered. So I want a static helper that takes a BooleanSupplier. On each pass it advances the main looper's clock by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 50 ms of real time so the other threads can progress. It stops once the condition holds. I chose a plain condition over a latch because tests often only see state through views or fields.

The loop is capped at 200 passes, so in real time that is about 10 s of sleeping, and the looper's clock moves ahead 20 s. If the condition is still false after the last pass, assertTrue fails with "timed out". That gives a clear test failure instead of a hang. The condition is checked before any idling, so a condition that already holds costs no looper time at all. One catch is that advancing the looper clock also runs delayed main-thread tasks, which callers need to keep in mind. A test should pin down that a result posted from a background thread becomes visible through this wait.